The Select page of the book city builds its top banner by hand. It turns each banner book's cover into an image URL, sets the image loader and the tap handler, and starts the banner. The recommend-banner row in the book-city list already does the same thing on its own. The two copies can drift apart in cover URLs, tap tracking labels or the book that opens. The Select banner should behave exactly like the recommend banner, with one shared place defining that behaviour.

Right now SelectFragment sets up its banner in two separate spots. When the view is built, it sets a BannerImageLoader and an OnBannerListener that calls TopicProvider.openDetail with the page type plus "—Banner". When data arrives, it prefixes each cover with AppConfig.IMAGE_BASE_URL, calls setImages and starts the banner. RecommendBannerProvider.convert does almost the same work inside a list row, reading the details from the entity and using the banner's own context. That is the same feature written twice.

My plan is to move the body of convert into a public static show method on RecommendBannerProvider. It takes a Context, the Banner, the detail list and the page type. convert then calls it with the banner's context and the entity's details, falling back to an empty list when those are null. SelectFragment calls it with getActivity() and bannerBooks in place of its inline loop. I could have SelectFragment build a provider and reuse convert, but convert needs a BaseViewHolder, so a plain static method fits better. SelectFragment no longer needs the AppConfig, BannerImageLoader and TopicProvider imports. The setup done at view creation goes away, because show sets both the loader and the listener.

One behaviour to check: the listener now captures the list passed in at that moment, instead of reading bannerBooks again on each tap. Since show runs again on every data load, that is fine as long as bannerBooks isn't changed in place after the call. A test should check that a tap on the Select banner opens the right book, tagged with the page type plus "—Banner". It should also check that covers get the base URL prefix and that an empty list still hides the banner.